The loader callbacks class refers to RxJava types by short, unclear names: `rx.e` for the observable type and `rx.schedulers.c` for the schedulers holder. This makes the loader code hard to read and inconsistent with the rest of the codebase. It should use the library's readable public class names.

Today `RxLoaderCallbacks` imports `rx.e`, and the abstract `createObservable` returns `e<D>`. `onCreateLoader` builds its chain with `rx.schedulers.c.e()` before handing it to `RxLoader`. These short names say nothing about what they are. The same cleanup is happening across the project: `RxLoader` itself is moving its field and constructor parameter to `Observable<D>`, and other classes are moving to `Schedulers`, `Subscription`, `Func1` and `CompositeSubscription`. I'll rename the import to `rx.Observable`, the return type to `Observable<D>`, and the scheduler call to `rx.schedulers.Schedulers.e()`.

I'm leaving the method calls (`d`, `a`, `e()`) and `rx.android.schedulers.a.a()` alone. Renaming those is a wider job and not needed here. The order of the chain and the `shouldCacheResult` argument stay the same, so behaviour shouldn't change. Every subclass that overrides `createObservable` probably still declares `e<D>` and will need its signature updated too. A compile of the whole project is the real check, and existing loader tests should still pass without changes.